In the table list, clicking a row changes how it looks (its background, title colour and delete icon). When the list scrolls and rows are reused, other tables start showing that changed look even though nobody clicked them. Each row should show its normal, untouched appearance when it is displayed for a table, so the highlight does not leak onto the wrong entries.

Right now `onBindViewHolder` in `TableAdapter` only sets the title text and attaches listeners. The click handling probably changes the row directly: a background on `title_layout` (the `Color` import suggests solid colours), the text colour of `title_text`, and the visibility of the `delete` icon. Because RecyclerView reuses `ViewHolder`s, whatever a click did to one row stays on that holder's views. When the holder is bound to a different table, the stale highlight shows up there. Binding never puts those three properties back, and that is the bug.

I could hardcode the "normal" colours and visibility in the bind step. But then the adapter would duplicate whatever the item layout XML defines and drift from it. Instead, in the `ViewHolder` constructor, before anything has changed them, I'll capture the inflated view's background `Drawable`, its `ColorStateList` text colours and the delete icon's visibility. At the start of each bind I'll restore all three, before the listener is attached. A null background is fine, because restoring null simply clears it. If the click code uses `setBackgroundColor` on a `ColorDrawable` background, that mutates the drawable in place rather than swapping it, so the captured one would not stay clean. I should still check that nothing calls `mutate`/`setColorFilter` on it. `setBackground` needs API 16, which I should confirm against minSdk. A test should click a row, scroll until its holder is recycled for another table, and assert that the new row has the default background, text colour and delete visibility.